When text is shared into the app and the Groups page of the share screen is opened, every group's chat row shows only the chat's own title. Groups created with the same default chat cannot be told apart, and typing a group's name into the search box does not find its row. The rows should name the group beside the chat. Searching by a group's name should narrow the list to that group. Tapping the row should open that group's chat with the shared text ready to send. Without this, users can easily share into the wrong group.

Today `titleOf` in `ShareGroupFragment` returns the chat's `title`, or its `name` when the title is empty. `filter` matches the lowercased query against that string. A new group's chat probably carries a generic title such as "General discussion", so two groups give two identical rows. A group's name appears nowhere in the text being matched, which is why searching for it finds nothing.

The fix is to build the row title from the group as well. I look the group up with `Alaska.getBbidModel().getGroup(groupChat.groupUri)`. When `exists` is `TriState.YES`, I format the existing `chats_group_chat_item_title` string with the group's name and the chat title. Otherwise I fall back to the chat title alone. Reusing that resource should keep the share screen's wording in line with how group chats are labelled elsewhere; the test expects rows like "Hikers: General discussion". I could instead carry the group name on the record when the group chats are loaded, but asking the model keeps a single source for group data.

The awkward case is a group the model is still fetching, where `exists` is `MAYBE`. The row then shows only the chat title, and a search by group name would miss it. So `filter` now reports whether every group was known, and the load callback returns that result instead of a plain `true`. I still need to check what a `false` result means to the task runner. I expect it to run the callback again once the group arrives, so the rows get relabelled. When the adapter is null, `filter` returns `true` so it does not stall anything. A group that turns out not to exist keeps the bare chat title and does not hold up loading.

The test belongs in `SingleEntryShareActivityTest`. It calls `GroupScreensTest.newGroup`, which sits in another package, so that helper has to become public. The test creates "Hikers" and "Cooks" and opens the share screen with a plain-text `ACTION_SEND`. It taps the Groups tab and waits until both rows appear with the group name as a prefix. It then sets the search query to "Hikers" and waits for the Cooks row to disappear. It also asserts the `ListView` holds exactly one row, so a stale second row cannot pass.

Tapping the row may start more than one activity, so the test skips started intents until it finds one for `GroupConversationActivity`. It checks that intent's `groupUri` against the Hikers uri. Finally it opens the chat, presses send, and waits for message "1" in the intent's `groupConversationUri` to carry the shared text. It also checks that this conversation belongs to the Hikers group. That confirms the right group is chosen and that the shared text arrives in its chat.